Several Compose callback classes in package o each implement their own ad-hoc two-argument interface (ComposeLambda, ComposeFunction, PairMapper, ComposerFunction, ComposableContent, and others). Callers that expect a standard Kotlin two-argument function type can't accept them. They should share one common callback contract.

TextFieldCoreModifierNodeExternalSyntheticLambda0 currently implements ComposeLambda. Its job is to capture a modifier, cursor job, transform, index and progress, then forward them with a Composer to OffsetCalculator.create. Its siblings do the same kind of work behind several differently named local interfaces. The shape is always the same: a Composer plus an int flags word goes in. Because each class uses its own interface, the Compose runtime and other code that takes a Function2 can't receive them. Adapters or casts would only pile on more indirection.

Switching each class to implement kotlin.jvm.functions.Function2 fixes that. It needs the import, and the rest of the class can probably stay as it is. The invoke signature still needs a look to confirm it matches Function2's invoke(Object, Object) after erasure. The same switch goes into every sibling class. After that, any leftover uses of ComposeLambda and the other local interfaces need checking before those types can go. A test should pass an instance where a Function2 is expected, invoke it with a Composer and flags, and confirm that OffsetCalculator.create receives the captured values unchanged.